The news-list multi-image thumbnail adapter duplicates most of the general gallery list adapter. It carries its own copy of the context, item width, string array, image loader, display options setup, count/item/id methods and the width setter. The copies can drift apart, for example in placeholder images or caching settings. Make the news thumbnail adapter reuse the shared gallery adapter behaviour. It should keep its own cell rendering, which takes full image URLs and leaves clicks to the list item. Thumbnails should look and load exactly as before.

NGalleryListAdapter extends BaseAdapter and repeats what GalleryListAdapter already does. It stores mContext, itemWidth, the mlist array, an ImageLoader and DisplayImageOptions. The options use the load_image_default drawable for loading, empty and failed states, memory and disk caching, EXIF handling and RGB_565. It also implements getCount, getItem and getItemId over the array and has its own setItemWidth. Only getView, and one other overridden method whose body I am leaving alone, really differ.

I will make NGalleryListAdapter extend GalleryListAdapter and have its constructor call super(context, list). That lets me drop the duplicated fields, option building, count/item/id methods and setItemWidth. For this to compile, GalleryListAdapter's mContext, itemWidth, loader and options need to go from private to protected, because the subclass getView still reads them. I will leave mlist private and have getView fetch the URL through getItem(position) with a String cast. That keeps the array hidden and avoids widening access further than needed. I could have extracted a shared abstract base instead, but the parent already does the right thing, so subclassing is the smaller step. I still need to check that GalleryListAdapter's constructor builds the same display options as the removed block, and that its getItem returns the raw array element. If either differs, thumbnails would change.

Edge cases are an empty or null list, which count and lookup in the parent now handle, and callers that call setItemWidth on NGalleryListAdapter, which now resolves to the inherited method. The existing check in getView that skips loading when the URL is empty stays unchanged. A test should confirm that the count matches the array length, that getView requests the full URL, and that setItemWidth still sizes the cells.